The navigation graph lambda that picks and composes each destination screen is written against a local composer type. It closes its replace groups with a bare boolean end call instead of the ordinary Compose runtime API. Other composable wrappers in the app are moving to the standard androidx.compose.runtime.Composer. This class needs to follow, or the pieces can no longer be compiled together against one runtime. Every destination branch should open and close its replace group with the matching runtime calls. The screens, their callbacks and their argument order must stay as they are.

Today NavGraphLambda imports Composer from a local runtime package. In each destination branch it checks the composable arguments, calls composer.startReplaceGroup with a fixed key, and builds one or more Function0 callbacks through the usual remember pattern: rememberedValue, a comparison against the empty marker, then updateRememberedValue. It closes the group with composer.end(false) just before calling the screen. The branches cover the appointment date, booking, confirmation, divider, policy, count list, city, symptom and location search screens, and all of them follow this shape.

The need comes from the other composable wrappers that change alongside this one. DialogLambda, ContextComposeLambda, SpacedSheet and the auth ScreenComposable all switch their Composer import to androidx.compose.runtime.Composer and replace their end(false) or endGroup(false) calls with endReplaceGroup(). If this class keeps the local type, it no longer lines up with the type the rest of the code composes through. Its end(false) also says nothing about which kind of group it closes, while the open side is clearly startReplaceGroup. The comment before startReplaceGroup even names end(false) as the thing that keeps the pair balanced, so that comment should name endReplaceGroup() instead.

The fix is narrow. I swap only the Composer import and change each end(false) to endReplaceGroup(). I leave ComposerEmpty, EmptyMarker and ComposeUtils imported from the local runtime package. Whether their empty-marker comparisons still line up with what the new Composer returns from rememberedValue needs a look. TextContent compares against Composer.Companion.getEmpty(), and these branches may eventually need the same. I don't want to change that comparison here without checking what those markers resolve to. I could also have rewritten the remember pattern into a helper, since every branch repeats it, but that would change many call sites and group keys at once. A straight rename keeps the emitted group structure the same.

Pairing is the edge case that matters. Every startReplaceGroup has to be matched by exactly one endReplaceGroup before the screen call, on every branch. That includes the three- and four-callback branches, such as the one near remembered3 that reads consultationViewModel.getCount() and the location search branch with function04. A missed branch would leave a group open and throw the slot table off for whatever the screen composes next. The remembered-value checks, the group keys like -2092901824, the changed flags such as 0, 6 and 24576, and the callback order passed to the screens all stay as they are.

Other call sites may still use the local Composer. SpacedSheet also changes changedLong to changed for containerColor, so helpers differ between the two APIs. I should scan the rest of the project for remaining end(false), endGroup(false) or changedLong uses on the new type, and check that the screen functions these branches call accept the new Composer type as their composer parameter.

A test should compose each destination through the nav graph and check that composition finishes without a group-imbalance error. It should also check that the remembered callbacks are reused across recompositions when their keys don't change, and that clicking each callback still fires the same navigation action as before. Recomposing the count list branch after the view model's count changes would show that the count is read fresh and not remembered.